The keyboard-hiding helper in ButtonUtils takes a view parameter named `v2`, which says nothing about what the argument is. Anyone reading or calling the method has to work out that it is the currently focused view, expected to be an EditText. The parameter name should make its purpose clear, with the method's behaviour left exactly as it is.

`hideKeyboard(MotionEvent, View, Activity)` checks whether the passed view is an EditText. If it is, it reads the view's on-screen rectangle from `getLocationInWindow`, `getWidth` and `getHeight`. When the touch falls outside that rectangle, it hides the soft keyboard through the activity's InputMethodManager, using the view's window token. The view argument is called `v2`. That name is unclear and looks like a leftover, so it hurts readability in a method whose whole logic revolves around that one view.

I am only renaming the parameter to `view` and updating every reference inside the method: the null and instanceof check, the location and size reads, and `getWindowToken`. I am deliberately not touching the hit-test comparison or anything else in this method, so the rename stays purely cosmetic. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. No new test is needed for a rename. Any existing behaviour around tapping outside an EditText should keep passing unchanged, and a compile of the project should confirm nothing still refers to `v2`.